When a movie is cast over the AirPlay socket path to an older receiver, the media URL is pasted into the XML plist body as-is. A URL with a query string such as "?a=1&b=2" then yields malformed XML, and the receiver cannot read Content-Location. The full URL, query included, should reach the receiver intact.

The socket path in airPlayerActivity builds the /play body by string concatenation and puts sURI raw inside the string element under Content-Location. An ampersand in the query becomes a bare entity start, so a strict plist parser rejects the body or misreads the location. I will XML-escape the URI with TextUtils.htmlEncode instead of building the plist through a library. That keeps the template unchanged and covers ampersands, angle brackets and quotes. The receiver unescapes the text, so it gets the original URL back. The image path sends text/parameters and needs no change.

A useful test has to check what the receiver parsed, not just that /play arrived. So the fake AirReceiver parses any XML plist body on /play and records "play " plus the Content-Location value. The socket test then casts a URL with "?a=1&b=2" and asserts that the recorded value equals the exact original URL.